The Http device calls MOMLMisc helpers through single-letter names such as a(...). These names hide whether a path is being resolved or work is being pushed off the main thread, and the same cryptic names appear across other device classes. Callers should use descriptive, self-explaining helper names so the code can be read and kept up.

In Http, addFile resolves the given path against the call context's relative path through MOMLMisc.a(String, String). send waits for the request's result through another overload of a that takes a ResultProvider and probably runs it off the main thread. That two unrelated helpers share one overloaded name is the problem. MOMLMisc already has descriptively named equivalents such as combinePath and isNotEmpty, with the letter names forwarding to them, so I am dropping the letter forwarders rather than keeping both names side by side.

Http switches to combinePath and runOffMainThread. File, WallPaperManager and MOMLSound switch too, and every other caller needs the same look, because removing a, e, g, i and p breaks any caller I miss. Behaviour does not change, since the forwarders only delegated. A full compile is the real check. A small test can pin down that combinePath resolves a relative path and that send still returns "" when the request fails.